Tapping the music toggle on the invitation screen while the track is still loading tries to start a player that isn't ready yet. That can cause errors or confusing playback state. Until preparation finishes, the toggle should not try to start playback, and this should hold again after the player is released.

Right now the player is prepared asynchronously, and the OnPreparedListener sets the volume, calls start() and marks playback as true. The toggle method, though, only checks isPlaying. If isPlaying is false it calls localPlayer.start() directly. isPlaying is also false during the whole preparation window, so a user tap in that window calls start() on a MediaPlayer that hasn't finished preparing. MediaPlayer doesn't allow that. It probably raises an error and leaves our state reporting playback that isn't happening.

I'll track readiness in its own field, isPrepared. It is set inside the prepared listener and cleared in release(). In toggle, the start path returns early if the player isn't ready. The pause path stays as it is, because it only runs when isPlaying is true, and that happens only after preparation. Deriving readiness from isPlaying wouldn't work, since a prepared but paused player also has isPlaying false. Tests should pin that toggling before preparation neither starts playback nor fires onPlaybackChanged, that toggling works normally after preparation, and that it is blocked again after release().